When a product is removed from the basket (kosik) or its amount is reduced from the reader screen, every pending row with the same EAN in state 2 is updated. That includes rows that belong to a different parent. The same product under another parent entry is then changed as well, and data is corrupted. Only rows for the item's own parent should be affected. Also, dismissing the "remove item from kosik" dialog with back or an outside tap leaves the reader stuck: loading never clears and scanning does not resume. Cancelling should return to live scanning.

Today every update to Contract.KOSIK_O in this activity builds its selection through CursorUtil.buildSelectionQuery with "EAN='?EAN?' AND STATE = 2". That matches any row with that EAN in state 2, whatever its parent. The same pattern appears in several places: the branch where the amount changes, which also has a following insert, the plain removal branch that shows product_remove, both branches of the positive button in the remove dialog, and the other button's handler further down. Each one calls finish() afterwards. The flaw is that kItem carries a PARENT, but the filter ignores it. When the same EAN exists under more than one parent, one user action rewrites all of those rows.

The simplest fix follows the pattern the code already uses. I add "AND PARENT = '?PARENT?'" to the template and pass "PARENT" with kItem.PARENT as another key/value pair. buildSelectionQuery probably does named placeholder substitution over variadic pairs, so it should take the extra pair. I still need to check that it accepts more than one pair and that it quotes or escapes values in a way that works for the PARENT format. A more structural option is to switch to real selectionArgs with "?" bindings. That would differ from how the rest of this file calls update, though, and I'd rather keep the change narrow and consistent. I also considered filtering by the row's _ID. But the code works in terms of EAN plus state, and the existing comment relies on kItem keeping its original EAN until after the update. Adding the parent as a filter keeps those meanings intact.

Edge cases: the comment says kItem is modified only after the update. I need PARENT to be unchanged at that point too, and also EAN, which is already guaranteed by the order. If kItem.PARENT can be null, substituting it into a quoted string gives 'null', which would match nothing. I should check how PARENT is filled in for items without a parent and whether such rows use an empty string or NULL. Every update site has to change together. Leaving even one on the old query would bring the cross-parent bug back in that path.

The second problem is in the remove dialog. Its builder sets a title, a view and buttons, but no cancel listener. The button handlers end by calling finish(). A back press or an outside touch closes the dialog without running any of them, so isLoading stays true and the reader is never resumed. I'll add an OnCancelListener that resets isLoading to false and calls resumeReader(). Button clicks don't fire onCancel, so the finish paths are not affected. I should check whether the other dialog in this file, the one whose update comes first, can also be cancelled. If so, it likely needs the same treatment.

A test should insert two KOSIK_O rows with the same EAN, STATE 2 and different PARENT values, then run each removal path. Only the row for kItem.PARENT should change. Another test should cancel the remove dialog and assert that isLoading is false and the reader has resumed.